Looking up a stored contact by address goes through a task whose name says it deletes a contact. Anyone reading the contact-name loading code will think it removes data. The lookup should carry a name that says it reads the contact, and behave exactly as before.

In `ContactNameLoader.load()` I fetch the contact for `contactItem.from` on `Dispatchers.IO` by passing `DeleteContactLambda(contactItem.from, null)` to `withContext`. The result is a nullable `Contact`, and alias, nickname or address is then picked from it. The task only reads: the existing alias comment already says `DeleteContactLambda` looks the contact up. Only its name suggests a delete. I could keep the alias and switch callers to it, but then the misleading class name still exists underneath. So I make `ContactByAddress` the real class. It passes `contactKey` to `contactDao.findContact`, keeps an optional second constructor argument so two-argument calls still compile, and still declares a `Contact?` result.

Every importer has to move over. That includes the search and scan view models, the scan job, the account-to-contact coroutine, group avatars and the `queryContact` helper. I also rename `ConversationDeleteByKey` and `DeleteMessageLambda` the same way. I still need to check that the old class did nothing beyond `findContact`. A test should confirm that `load()` still resolves alias, then nickname, then address, and still handles a missing contact.